The help screen picks its page images by language, and it does this through a throwaway local array that it then copies into GalImages. The same indirection appears elsewhere in the app. This should be tidied up so the code reads directly, without changing which pages show for either language.

In the Help activity, each language branch declares a local int[] named gargs from an array initializer and then assigns it to GalImages. Branch langue == 1 lists page1 to page9. Branch langue == 0 lists page1fr to page7fr. The local adds nothing. It exists only because a bare initializer cannot be assigned to an existing field, so I write `GalImages = new int[]{ ... }` in place. I keep the two separate if checks rather than merging them into if/else. For any other value of langue, GalImages keeps whatever it held before, and I don't want to change that here.

The same cleanup goes elsewhere. In AddCamDialog, the state_success field is dropped. In MainActivity, the logout flag is read inline, the notification flag is initialized directly in its declaration, and the temp and tempCam aliases of newDevice go away.

A test should confirm that the English help shows nine pages and the French help shows seven, in the same order as now.